The group_sensor binding class does not compile against the project's real libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up ids through R.ViewId. It should use the standard AndroidX view binding types and the R.id constants, matching the other binding classes.

GroupSensorBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both types come from a package simply called viewbinding. The ids ll_empty and sensorRecyclerView are read from R.ViewId. The usual generated R class keeps view ids in R.id, and AndroidX puts the binding types under androidx.viewbinding, so these references probably don't resolve. Other binding classes in the project have the same fault. Some use a bare viewbinding package, and some use unclear y2 names (a_2, b_2) with R.ViewId. I'm moving all of them to androidx.viewbinding and R.id.

I could add a local shim package or an R.ViewId alias instead. That would keep the odd names alive and make every binding depend on them, so I'm pointing straight at the library. The lookup logic stays the same: ll_empty and sensorRecyclerView are still required, llContent is still the root cast, and the missingId break still reports the first missing id. A test should inflate group_sensor and check that bind returns non-null views. It should also check that a layout missing sensorRecyclerView fails naming that id.